The school selection list's paging is untested. It should show twenty schools per page, load the next page when the user scrolls to the end, and stop once everything has arrived: the footer then says there is no more data and no further request is made. Pulling down should reload the first page in place of the list, not add to it, and the spinner should then stop. These are the behaviours users notice when paging goes wrong, such as duplicate rows, a blank next page or endless requests. We want a test that pins them down with a larger data set.

The tests in SchSelectActivityTest start SelectSchCommonActivity on the host's fake server, wait, and read school names off the ListView through the names helper. They only check filtering and what the rows show. They never go past the first screen, so nothing covers how the list pages, what the load-more footer does, or what the pull-to-refresh does. The server's data set also seems to be too small to fill even one page of twenty, so I have to build a bigger one in the test.

To make one, I clone the first school from host.server.data's "schools" array thirteen times, giving each copy its own sch_id and a name like "Added School 13" to "Added School 25". With twenty-five schools the first page holds twenty and the second page holds five. A short last page is the case where a paging loop usually gets "is there more?" wrong.

I want the load-more to be triggered the way a user triggers it. So I select the last row, let the list settle, and send a real drag of touch events, not a call to some load method. I add a small drag helper: a DOWN event, ten MOVE events spaced 100 ms apart, then an UP, so touch slop and velocity look like a slow finger. It needs the android.view.View import. Pull-to-refresh goes through the same helper on the SwipeRefreshLayout, from the top of the list. My test checks that the drag leaves the layout in the refreshing state. However, the spinner's view animation, which ends by calling the refresh listener, does not run under Robolectric. So at that point I call onRefresh on the activity directly, cast to SwipeRefreshLayout.OnRefreshListener. That cast assumes the activity itself is the listener, and I still need to confirm that in the activity.

Then there are the edge cases the assertions must hold. After the second page loads there must be exactly 25 rows, and a HashSet of the names must also have 25, so the same page has not been appended twice. The last row must be "Added School 25", which proves the order across pages. The request count for POST /college/school-filter-list must be exactly 2.

Tapping the tv_loadmore_listview footer once everything has loaded must show the no_data_tip string and leave that count at 2. After the refresh the count must reach 3, and the list must equal the first twenty names from before. Equal means replaced: if the list grew to 45, or cleared and then added the page twice, the test should fail. isRefreshing must be false at the end so the spinner does not hang. For the second page and the refresh I use host.waitFor with a condition rather than a fixed sleep.

Other screens that page by twenty need the same kind of coverage: the open-schools list for a major and the school album. Those tests probably carry their own scroll or pull helpers, since their list views differ. If any of these assertions fails against today's activity, the behaviour itself has to be fixed along with the test. Whatever I add here should pin down the outcome, not the way it is implemented.